The kids notification screen no longer builds against the shared compose base module or the current kids state type. The app theme wrapper, the top bar's back callback, the outlined button's colour parameter, the state checks and the processed payload have all been renamed. The sibling kids screens are being brought in line in the same effort. I want this screen compiling again with no change to what users see: the same theme, back navigation, pull-to-refresh, empty, error and list views, and authorization button colours.

Today `KidsNotificationScreen` wraps its `Scaffold` in `AppTheme` and gives `TopBar` an `onBack` lambda that calls `navigateUp()`. It drives `CustomSwipeRefresh` from `notificationListUI.isLoading()`. `KidsNotificationList` branches on `isProcessed()`, `isLoading()` and `isError()`, then reads `processed.data.items`. The authorization buttons pass `textColor` to `CustomOutlinedButton`, and the card preview also wraps in `AppTheme`. Each of these names is out of step with the shared pieces. The other kids screens are moving to `VelrerixTheme` and `onBackPressed` in the same sweep, and they check `KidState` by type (`is KidState.Processed<*>`, `is KidState.Loading`, `is KidState.Error`) rather than through helper methods. The fix here is to follow the same conventions so the module builds consistently.

For the state checks I'm switching to `is` checks on the sealed subtypes rather than keeping the `isX()` helpers. The sibling screens already use that form, and I don't want this screen to rely on helpers that may no longer exist on `KidState`. Type checks also let the compiler see which subtype is being handled. The processed payload is now read as `result`, so `processed.data.items` becomes `processed.result.items` in both the empty check and the list source. I still need to confirm that `result` is the `PagedList` the old `data` was.

The cast to `KidState.Processed<PagedList<KidsNotification>>` stays. An `is` check only narrows to `Processed<*>`, and erasure means the element type can't be checked at runtime, so the cast is still needed to reach `items` as notifications. It is unchecked at the generic level either way. The comment above it argues from `isProcessed()` being checked first. After this change the guard is the type check itself, so the cast to the `Processed` class is guaranteed regardless of branch order, and only the generic argument is taken on trust. The preview's comment still names `AppTheme`. Both comments deserve a look so they don't describe the old names.

The remaining edits are mechanical. `AppTheme` becomes `VelrerixTheme`, both in the import and at both call sites. The top bar's `onBack` becomes `onBackPressed`, still calling `navigateUp()`, which matches the `onBackPressed` name the guardian form screen now uses. The three `CustomOutlinedButton` calls pass `color` instead of `textColor`, with the same values: `MaterialTheme.colors.primary`, `on_surface_variant` and `secondary`. I should check that the button's `color` really is the text or outline colour and not a background fill, or the authorized/yes/no buttons will look different. The `TODO()` click handlers are untouched.

For edge cases, the loading branch still renders a full-size empty `Box` so the refresh indicator has content to track. The swipe refresh's `isRefreshing` now reads `is KidState.Loading`, so any other state, including whatever falls to the `else` branch, reports not refreshing. An empty processed page still shows the empty message with the go-back button rather than a retry. Error still shows `error_loading_label` with `label_try_again`.

A test should pin each branch. Loading shows the refresh indicator and no list. A processed state with zero items shows the empty message. A processed state with items renders one row per notification. Error shows the try-again message, and tapping it triggers the refresh path. I'd also check that the back action in the top bar calls `navigateUp`, and that the preview composes under the new theme without crashing.